OrderDetailActivity still binds its view through the module-generated UserOrderDetailActivityBinding. Sibling screens are moving to shared binding classes in app.binding2, and this screen should follow so that view access comes from the shared binding and the user module stays consistent.

Right now OrderDetailActivity imports UserOrderDetailActivityBinding and builds mBinding with viewBinding on that class's bind, while getLayoutId returns LayoutIds.user_order_detail_activity. Other activities in this module, such as HistoryOrderDetailActivity, OrderSharedDetailActivity and HistoryOrderActivity, are switching to app.binding2 types in the same way. For this screen, ToolbarButtonBinding fits, and HistoryOrderDetailActivity uses that same class. I am keeping the viewBinding delegate and only swapping the type and the import. Rewriting the activity to inflate the binding by hand would be a bigger change than this needs.

The layout id does not change. So ToolbarButtonBinding.bind has to match what user_order_detail_activity inflates, and that still needs checking. HistoryOrderDetailActivity had to rename buttonBar to userSpecialBtn when it switched, so any mBinding field used further down in OrderDetailActivity may need a similar rename. I need to check each use. A test should open the order detail page and confirm that binding works and the toolbar and button clicks still reach their handlers.